The basket's text field theme only describes one look: a background, its own narrow border (width, colour, corner radius) and its own text style (colour, size). Merchants can't set the text's alignment, the field's margin, separate enabled and disabled looks, or how an error under the field is coloured and labelled. They also can't reuse the shared border and text styles that other components use. The theme should cover all of these so basket fields can be styled like the rest of the app.

Today TextFieldTheme holds a backgroundColor plus two types of its own, TextFieldBorder and TextFieldTextStyle. These duplicate a subset of the shared BorderStyle and TextStyle in the theme base package, with no per-side borders, alignment, margin, state variants or error styling. Rather than growing these types, I'll drop them and use BorderStyle, TextStyle, LabelAlignment, Padding and LabelTheme directly. That keeps one border and text model across components. I'm also making TextFieldTheme recursive, with enabled and disabled fields, so a state look has the same shape as the base look instead of needing a third type. For the error label, I'll add generateErrorTheme: it returns errorText when given, else a LabelTheme whose text colour is errorColor. A test should pin down both branches, including the null errorColor case.

The shared types differ from the old ones. The shared cornerRadius and fontSize are probably nullable and not floats, judging by how callers now need to handle them. So every consumer must adapt. AddressView and the codec's corner-radius mapping need null defaults and float conversion, and the text field's left and right sides need start and end accessors on BorderStyle. Other readers of the old types still need a look.